In CLIMetaObject, the method that reflectively looks up a named CLI command and calls it uses cryptic local names like `al`, `M` and `z`. These make the reflection code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

The method builds a one-element Class array holding CLIArgVector.class. It asks CCIClass for a public method with the given name and that single parameter type. It then invokes that method on CCI with a one-element Object array holding cliAV. The logic is fine. The trouble is the locals: `al`, `M` and `z` say nothing about their roles, and `M` reads like a type or constant. I'm renaming them to parameterTypes, method and arguments, which match the roles in Class.getMethod and Method.invoke.

I'm leaving the shape alone on purpose. I could switch to varargs calls or drop the explicit arrays, but that would go beyond a rename and could change overload resolution. The declared exceptions stay the same, and so does the lookup by name and CLIArgVector, so callers need no changes. Since only local names change, existing tests of command dispatch should keep passing. A test worth having checks that a known command name still reaches its handler with the given argument vector.